In the Q&A list, the preview image next to a multi-line item's content can crash the app or show the wrong picture. This happens when the list changes between binding a row and the deferred line-count check that runs after layout. The image should always match the item the row was bound to, whatever happens to the list afterwards.

In the bind path of QAAdapter, the data row posts a runnable to tvContent so that getLineCount is read after layout. Inside that runnable, when the content wraps to two or more lines, it calls list.get(position).getPreviewPicUrl() twice. Once for the emptiness check and once for GlideUtil.loadImageWithRounder. The lookup happens when the runnable runs, not at bind time, so the existing comment's assumption that the list still holds that index can fail. If the list shrinks first, get throws an index error. If items shift, the row shows another item's picture.

The narrowest fix is to read the preview URL into a local previewPicUrl during binding and have the lambda capture it, with the comment updated to match. I'm not adding a check for whether the position still exists, because that would still show a picture for whatever item now sits at that index. The line-count branch and the GONE/VISIBLE logic stay the same. A test should bind a two-line item, then clear or reorder the list before the posted runnable runs. It should check that nothing throws and that Glide gets the originally bound URL.